The boolean passed to every request's toJson and to the putString helpers has different names across the classes: withDefaults, isPretty, sendAsIs, _bExcludeDefaultValues. None of these names says what the flag does. Some of them even point in opposite directions. The flag decides whether sensitive values such as names, email and phone number are masked for a log or sent as they are. Anyone reading or adding a request can easily pass the wrong value. The parameter should have one accurate name and matching documentation everywhere. The JSON the requests produce must not change.

In this class, toJson passes its boolean to super.toJson and to buildProfileJson. buildProfileJson hands the same flag to putString for FirstName, MiddleName, LastName, DisplayName, Company, Thumbnail, ZipCode and Email, and to putStringOrEmpty for PhoneNumber. Id and PhoneType are written directly, so the flag never touches them. The javadoc says the flag means "true if default values should be used". Nothing in this method deals with defaults, though. Apart from super.toJson, the only thing the flag reaches is the string helpers, and those decide whether a sensitive value goes out masked or as it is.

The trouble is naming, not behaviour. Across the request classes the same parameter is called withDefaults, isPretty, sendAsIs and _bExcludeDefaultValues. sendAsIs implies that true means unmasked. The wording elsewhere implies nothing useful either way. Before I settle on a name I need to confirm in putString and putStringOrEmpty that true really masks. The name I pick has to describe what the helper does, not what one of the old names guessed. I considered going the other way and using a positive "send as is" name, the way PasswordRecoveryMailRequest does. That would reverse the meaning at every call site. I would have to flip arguments in callers I haven't reviewed, which is a real behaviour risk in a change that should only be cosmetic. So I keep the current polarity, call the parameter mask, and document it as "true to mask sensitive values for a log, false to send them as they are".

The rename has to reach every toJson override and helper that passes the flag along. That includes ContactSyncRequest's nested contact toJson and contactsToJson, PasswordRecoveryMailRequest, UpdateMemberDisclaimerTextRequest, CreateConversationRequest, UpdateConversationAdminsRequest, UpdateStandardContactAvatarRequest, UpdateConversationDetailsRequest and RemoveStandardContactRequest. The base class's toJson and the putString signatures probably need the same name and doc too, which I still need to check. Only parameter names and comments change. Existing behaviour stays as it is: null fields are left out, a failure in buildProfileJson drops the Profile key, and a failure in super.toJson still propagates to the caller.

A test should lock in that behaviour is unchanged. For a profile request with every field set, toJson(false) should contain the raw strings. toJson(true) should mask each string field, including PhoneNumber, which goes through putStringOrEmpty. Id and PhoneType should be identical in both. Fields that were never set should be absent, and a request with no profile values should still carry Id.